On the search recharge list screen, when I pick a dealer and then switch to another distributor that has its own dealers, the old dealer can still filter the search even though the dealer spinner now lists the new distributor's dealers. The dealer filter should reset to "All" every time the dealer list reloads. The same applies to the related report screens.

Today the dealer-list response handler has two paths. When `resp.jsonResult` is null or empty, it resets `dlId` to "0" and shows a spinner holding only "All". When the list has entries, it puts an "All" entry with id "0" at index 0 and sets the adapter and `onItemSelectedListener`, but it never touches `dlId`. So a dealer id picked under the previous distributor stays in `dlId`. Replacing the adapter might fire a selection callback that resets it, but I don't want correctness to hang on that.

I'll collapse this into one path. I'll treat a null result as an empty `ArrayList`, always set `dlId = "0"`, always insert "All" at position 0, and always set the adapter and listener. That also attaches the listener in the empty case, which the old else branch skipped. The same handler in DMRSearchRechargeListActivity, PaymentReportActivity, ServiceWiseSalesActivity and DebitSummeryActivity needs the same change. PaymentReportActivity still returns early on a null result. A test should pick a dealer, switch to a distributor that has dealers, and check that `dlId` is "0" and that the spinner shows "All" first. It should also check that an empty or null list yields only "All".